The activity's setup code casts every result of findViewById to its view type: the volume SeekBar, the stop and close Buttons, the loop CheckBox, the category Spinner, the trick-count TextView and the GridView. With the generic findViewById signature that the project now builds against, these casts are redundant. They trigger lint and IDE warnings and make the code noisier than it needs to be. The activity should look up its views without explicit casts. Behaviour must stay exactly the same, and the warnings should go away.

Today each view lookup in the activity's setup is written in the old style, with a parenthesised cast in front of findViewById. This covers the SeekBar bound to R.id.vol, the Buttons for R.id.stop and R.id.close, the CheckBox for R.id.loop, and the Spinner for R.id.mySpinner. Inside the spinner's selection callback, the TextView for R.id.tricks_num and the GridView for R.id.gridview are cast the same way. At the end of setup, R.id.gridview is looked up and cast again. Once findViewById returns a type parameter inferred from the assignment target, every one of those casts only restates the declared variable type. That is why the tooling flags them.

The fix is to drop the cast and keep the typed local declaration, so inference picks the type. I could instead change the locals to View and cast at each use site. That would make the code worse and keep the warnings. I could also adopt view binding, but that is a much larger change than cleaning up warnings calls for. The declared types stay the same, so every later call on these variables still compiles unchanged: setMax, setOnClickListener, setLayoutParams-style margin handling, setText, setAdapter.

One edge case deserves a thought. With an inferred generic, a wrong view type in the layout fails the same way it did with a cast, as a ClassCastException at the assignment. Runtime behaviour on a mismatch is therefore identical. I also have to confirm the build really uses a compile SDK where findViewById is generic. If it does not, removing the casts will not compile. I should check the module's compile SDK setting before I touch anything. The lookups inside the anonymous listener go through the enclosing activity's findViewById, just as they do now, so inference works there too. Adapter construction with CallTrickActivity.this and this is left alone.

Nothing else in this file needs to change. Since no other code file is involved, I am relying on the existing build configuration. There is no logic to unit test. The meaningful check is that the project compiles without the redundant-cast warnings. Beyond that, launching the activity should still bind the volume bar, buttons, checkbox, spinner, count label and grid correctly. Choosing a different spinner category should still update the trick count and refresh the grid.